Bring this class in line with the reworked session model and analytics service. The session's bbuid and session value are now read as properties, and the analytics "loaded" state is now a method call. The goal is that the build compiles again with the same behaviour. The auth listener is also gaining access to the analytics service.

Today the anonymous-registration guard treats a missing user, a missing session, a missing session bbuid or a missing session value as having no usable session. It reads the last two through getSessionBbuid() and getSession() on the session object. queueAnalyticsEvent reads analyticsService.isLoaded as a property. If loaded, it sends the event right away; otherwise it queues it for setupAnalytics.

The session type now probably exposes sessionBbuid and session as Kotlin properties. Kotlin code cannot call Java-style getters on a Kotlin-declared property, so the guard must use property syntax. IAnalyticsService now probably declares isLoaded as a function, so the call needs parentheses. I could add getter shims or @JvmName annotations to keep the old call sites working, but that would spread the Java style through the model. Fixing the callers is smaller and keeps the model clean.

Behaviour should not change. The null checks stay the same four conditions, in the same order. The send-or-queue branch still keys off the loaded state.

The auth listener now has a constructor that takes the analytics service and keeps its no-arg one, so existing subclasses still build. Other callers of the old accessors probably need the same update. Tests should check two things. First, each of the four null cases starts at most one anonymous registration. Second, events are sent directly when isLoaded() is true and queued in insertion order when it is false.